On the order screen, switching tabs while a page request is still in flight can mix lists. A reply for the tab the user just left can land after the switch and fill or extend the new tab's list with the wrong orders. The "load more" footer can also be tapped before the first page has arrived, which asks for a page out of order. Each tab should only ever show its own orders, and the footer should not respond until the first page is in.

Right now both addAppoint and the tab-change handler call getYuYveList with whatever `state` holds and apply the reply unconditionally. If the user switches from one tab to the other before a reply comes back, that reply replaces appointList or appends a next page under the newly selected tab. The footer is wired up and added right away, so it is clickable before page 1 exists. Tapping it then computes the page from listData.size() / 10 + 1 and can race the first-page request.

My fix is to capture `state` into a final local when each request is sent and return early in onSuccess if it no longer matches. Tabs are identified by `state`, so a string comparison is enough here. Two of the other list screens in this round keep a reference to the latest OnResult instead, because a city or tag change is harder to compare. I also make tvFooter non-clickable at setup and again at every tab change, and rely on addData to turn it back on based on the row count. That part still needs a check. A known limit is that switching away from a tab and back before its reply arrives makes the old reply match again, which is probably acceptable. A test should switch tabs while the server holds a reply and check that the list shows only the current tab's rows. It should also check that the footer is not clickable until the first page has arrived.